The usage-info Dagger component still references the DDUsageInfoActivity screen from the soltenex dd150dd250 feature package. It exposes a public builder entry point and an inject method for that activity. The component should stop depending on that activity so this module builds and stays decoupled from that feature.

DaggerDdUsageInfoComponent imports DDUsageInfoActivity from the soltenex dd150dd250 package. Its inject method assigns usageInfoViewModelProvider.get() to the activity's ddUsageInfoViewModel field, and a static builder() returns new Builder(null). That activity import is the only tie from this component to the feature. I am removing the import, inject, and builder() together rather than rewriting inject against another type. Nothing in this file gives me a replacement target, and builder() only makes sense alongside the injection path.

The jacoco instrumentation, the probes array, and $jacocoInit stay as they are. I am not adding or renumbering any probe, so the note that no index may exceed 7 still holds. What I still need to check is whether anything calls DaggerDdUsageInfoComponent.builder() or inject(DDUsageInfoActivity). Any such caller has to move to another way of obtaining the view model, or it will fail to compile. The Builder class and usageInfoViewModelProvider are probably still used elsewhere in the file, so I leave them. A build of this module without the feature dependency is the test that pins this down.